The notification settings screen can crash when a ringtone setting has no value stored. Resolving the ringtone's display title assumes the value is non-null, so a missing value throws instead of showing the default title. Separately, the screen's settings list can show duplicate rows when the view is recreated, for example on returning to the fragment. A missing ringtone should display the default title, the list should show each setting exactly once, and the method's documentation should say how a null value is handled.

In getRingtoneTitle, the first thing done with ringtoneUri is ringtoneUri.equals(ringtoneItem.value) while looping over the app's RingtoneItem list. Its doc comment even says the argument must be non-null. Later it calls Uri.parse(ringtoneUri) to ask RingtoneManager for a position. So a null stored preference becomes a NullPointerException rather than the default title. I'll switch the comparison to TextUtils.equals, which accepts null on either side. That does mean a null ringtoneUri now matches an app list entry whose value is also null, and I'll document that. I'll also guard the getRingtonePosition check with ringtoneUri != null so null skips the system lookup and falls through to the default title. Defaulting null at each call site is the other option, but callers probably differ, and fixing it once in this method covers all of them.

The literal string "null" still means silent, and that check sits between the app-list loop and the system lookup. A real null is a different case and should not be treated as silent. A test should cover three things: null with no null entry in the list gives the default title, null with a null-valued entry gives that entry's name, and a non-null unknown URI still gives the default.

For the duplicates: the fragment keeps an items collection as a field, and onCreateView probably appends to it every time the view is built. When the view is recreated the old entries are still there. Clearing items at the start of onCreateView fixes that, and I should confirm nothing depends on those entries surviving. A test should recreate the view and check the item count stays the same.